When a user leaves the DCR detail screen, or other list/report screens, while a network request is still in flight, the late reply or error still tries to build the UI or show an error dialog or toast. This can crash the app or pop up errors on an unrelated screen. Replies that arrive after the screen's view is gone should be ignored quietly.

In this fragment there are two request callbacks. The first one's onException calls DialogHelper.showError with getMyActivity() and getResources() without any guard. Its onComplete parses the JSON into DcrContact rows and goes on to touch the UI. The second callback's onException only checks !isRemoving() && !isDetached(). Its onComplete builds the party-visit and status collections unconditionally. The checks on isRemoving and isDetached miss the case where the fragment sits on the back stack with its view destroyed. It is neither removing nor detached there, but the view is null, so getView()-dependent work or a dialog on a stale context can still run. That gap is probably the cause.

The fix I will use everywhere is to check getView() == null. If it is null, the reply belongs to a screen the user has left, so the callback returns early. In onComplete the check goes first, before any parsing. In the guarded onException I add it to the existing condition and keep the removing/detached checks. The same pattern is needed in the other fragments and dialog fragments that use HttpTask.Result callbacks. A test should start a request, destroy the view before the callback fires, and assert that no dialog, toast or exception follows. It should also confirm the normal path still fills the screen.